The generated JSON mappers, BribeRioJsonModel's among them, talk to JsonParser and JsonGenerator through one-letter methods such as e(), y(), z(), w(), x(), b() and h(). Nobody can tell from reading a mapper whether a call reads a token, skips a subtree, writes a field name or closes an object. Reviewing or debugging the parsing and writing logic then takes guesswork. I want every mapper to use the parser's and generator's standard, descriptive streaming method names, with no change to what gets parsed or written, so the code reads plainly and can be checked against the usual streaming API.

Right now BribeRioJsonModel's mapper works, but its calls are opaque. In parse it checks jsonParser.e() against null and calls y() when it is null. It then compares e() with START_OBJECT and calls z() and returns null if the token is anything else. The loop runs while y() is not END_OBJECT, takes the key from d(), advances with y(), hands off to parseField and then calls z(). parseField reads deleted with l(), the four long fields with x() and user_id with w(). serialize brackets the output with e() and b() when writeStartAndEnd is set, and writes each key with b(String). Values go out through a(boolean), h(long) and a(int).

The trouble is that these names are unclear in a way that hides intent. b is both "write field name" and "write end object", told apart only by arity. a is both the boolean and the int writer. e means "current token" on the parser but "start object" on the generator. A reader has to hold a private lookup table in their head to follow any of it. The fix is to call the descriptive methods directly. For reading, that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsLong and getValueAsInt. For writing, it means writeStartObject, writeFieldName, writeBoolean, writeNumber and writeEndObject.

I considered leaving the calls alone and adding comments beside them, or wrapping the parser in a small helper with readable names. Comments drift from the code. A wrapper adds an indirection layer in every generated mapper, and the descriptive methods already exist on the types, so a one-for-one rename is simpler. The same rename runs across the other mappers, including ActivityJsonModel, LorvaTraJsonModel and RentaTorJsonModel. Those use a few more calls: getValueAsDouble for the float distance, getValueAsString(null) for strings, and getCurrentToken checks against VALUE_NULL and START_ARRAY. Every mapper needs to move together so no file keeps the old spelling. I still need a look at the JsonParser and JsonGenerator types these files import, to confirm they really expose the descriptive names with matching semantics.

The main edge case is behavioural equivalence, which has to hold exactly. The null-current-token bootstrap stays. The non-object path still skips and returns null. Unknown keys still fall through parseField untouched, and skipChildren after each field still consumes nested values that parseField ignores. Overloads matter when writing. user_id is an int, so it has to land on the int overload of writeNumber, and the longs must stay on the long overload. deleted moves to writeBoolean rather than any numeric writer. Because the fields are primitives, every one of them is still written unconditionally, so zero and false keep appearing in the output.

The existing comments in the file describe behaviour, not method names. They stay accurate and need no rewording. The writeStartAndEnd pairing also stays as it is, so an enclosing mapper can still inline this object's fields.

A test should round-trip a BribeRioJsonModel with non-default values and check each field survives. It should serialize a default instance and assert that deleted is false and the numeric fields are 0 in the JSON. Non-object input such as an array or a scalar should return null. An object with an unknown key, including one carrying a nested object, should parse without disturbing the known fields. The same shape of test is worth running for the other mappers to show the rename changed nothing.